The greenDAO entity and DAO classes live under `greendao.bean` and `greendao.dao`. That layout ties package names to the ORM library instead of to their role. The database layer should move to a data-oriented package structure. Every caller should then compile against the new locations, and behaviour should stay the same.

Right now this file imports `SleepRecord` and `dreamRecord` from `com.brararen.idream.greendao.bean`, and `SleepDaoFactory` and `SleepRecordDao` from `com.brararen.idream.greendao.dao`. The entity classes are moving to `com.brararen.idream.data.db.model` and the DAOs and factory to `com.brararen.idream.data.db.dbhelper`. That gives a model/dbhelper split under a `data.db` package, so the old imports will no longer resolve. I only need to repoint the imports. The class names stay the same, so the code that uses them doesn't change.

The same edit goes into every other caller. That includes the report analysis classes, the pillow and alarm utilities, the Entity wrapper and the analytics helpers, which also pull in `IDreamUser`, `SleepStatus`, `Alarms` and similar types. I'd rather move the packages than keep old aliases or wrappers, because Java has no package aliases and dual copies would drift apart. It still needs checking that the greenDAO generator's target packages are updated, so that regenerating doesn't recreate the old ones. The check that matters is a clean build with no references to `greendao.bean` or `greendao.dao` left anywhere.